The home profile screen shows wrong data in three places. The profile-completion percentage is cut to its first two characters, so a value like "100.00" appears as "10", and a single-digit value keeps its decimal point, which breaks the int parse for the progress bar. The user's own body type shows the partner-preference body type instead. The partner-preference smoking and drinking rows show each other's values. The other-profile screen has the same body type and smoking/drinking mix-ups. Both screens should show the correct whole-number percentage and the correct fields, so members see accurate profiles.

Right now the completion response gives "Percentage" as text such as "85.00". The code keeps substring(0,2) and then parses that as an int for the progress bar and uses it as the label. That only works when the percentage has exactly two digits. "100.00" turns into "10". A value like "5.00" turns into "5.", and the int parse then fails. I want the integer part, however long it is.

Splitting on a dot or a percent sign and taking the first piece does that. "85.00" gives "85", "100.00" gives "100", "5.00" gives "5", and a plain "85%" also gives "85". I chose this over indexOf('.') with substring because the split does not need a separate branch for when the dot is missing, and it also covers a trailing percent sign. Parsing to a double and truncating would also work, but the value would then have to be turned back into a string for the label. The split keeps the rest of the flow unchanged. I also need to update the comment above it so it says the whole number is kept, not the first two characters.

The other two bugs are wrong JSON keys. In the "other" section, textOtherBodyType reads "Expect_bodytype" and "Expect_bodytype_Id", which are the partner-preference fields. It should read "body_type" and "body_type_Id". The content description carries the id, probably for a later edit, so both need to change. textPartnerPrflSmoking reads "Expect_drinkinghabits" and textPartnerPrefPrflDrinking reads "Expectsmokinghabits", so the two values are crossed and need to be swapped back.

HomeOtherProfileFragment builds its view from the same keys and has the same body type and smoking/drinking mistakes, so I'm fixing them there too. Tests should check that the percentage text comes out as "85" from "85.00", "100" from "100.00" and "5" from "5.00", and that it parses cleanly. They should also check that, on both screens, body type comes from "body_type" and the smoking and drinking rows each show their own field.